The desktop audio code imports its sound classes from a javaport.sound.sampled package instead of the standard javax.sound.sampled API. The desktop client and test tools should use the JDK's own sound API for playback, capture and mixer access, so they build and run against a normal JRE.

This playback class pulls AudioFormat, AudioInputStream, AudioSystem, LineUnavailableException and SourceDataLine from javaport.sound.sampled. The class names and usage match javax.sound.sampled, so the fix is to point the imports at the standard package rather than keep carrying the ported copy. I leave the body alone. The RTPStream and ILBCDecoder imports stay as they are. The swap assumes the ported classes have the same signatures as the JDK ones. If any method or constant is missing in javax, the class won't compile, and that needs a look.

Other files change the same way: the capture classes, the G.723.1 classes, the DiscoverAudioDevices and MixerTest tools, and the new AudioUtil and AudioControl. In one capture file the tritonus SampleRateConversionProvider import moves out of the gsm subpackage. A test should open a SourceDataLine in an 8 kHz 16-bit mono format and play decoded frames. Where no mixer exists, it should expect LineUnavailableException rather than a crash.